Spawning an entity or dropping an item through NMSPlayer casts the callback to a raw org.bukkit.util.Consumer. That raw cast gives unchecked warnings and loses the entity type. The spawn and dropItem adapters should hand Bukkit a properly typed callback. Callers should still see the entity before it joins the world.

NMSPlayer.spawn and dropItem take a java.util.function.Consumer. Bukkit's World.spawn and World.dropItem want their own org.bukkit.util.Consumer, so each adapter turns the callback into a method reference, consumer::accept. The cast on that reference currently names the raw type org.bukkit.util.Consumer. Because of that, the compiler checks nothing about the entity type, and the call to a generic Bukkit method becomes an unchecked conversion. The fix is to parameterise the casts: Consumer<T> in spawn and Consumer<Item> in dropItem. Bukkit's generic signatures then line up with the types we pass. I'm keeping the method-reference adapter instead of writing an explicit lambda, because it is already the pattern here and the comment inside spawn explains it. The (T) cast on spawn's result stays.

Behaviour should not change. A test should check that both callbacks run before the entity is in the world. It should also check that the callbacks run in call order, that the returned snowball and item are the very ones handed to the callbacks, and that the dropped item keeps its material. Other versions' NMSPlayer adapters probably use the same raw cast and need a look too.